Each Hilt ViewModel module registers its ViewModel under a hand-written fully qualified class name, both in the binding map and in the set of known keys. If a ViewModel class is moved or renamed, those strings silently go stale and the ViewModel stops resolving at runtime. Registration should follow the class itself, so refactors cannot break lookup.

Today ExportViewModel_HiltModules, and the matching modules for Route, Address, Logout, SignUp, MapStyle, MainActivity and Geocoding, bind the ViewModel with @IntoMap and a @StringKey holding the class name. A second @Provides method uses @IntoSet to return the same string. Nothing ties that literal to the class, and the file's own header comment says the key must stay equal to a string elsewhere. A package move or rename compiles cleanly and only fails when the factory looks the ViewModel up. I want to key both entries by class. @LazyClassKey(ExportViewModel.class) is checked by the compiler and follows refactors, and it defers class loading until lookup, which plain @ClassKey would not.

The key set can no longer be a Set<String>. It becomes an @IntoMap entry under the same @LazyClassKey, qualified with @HiltViewModelMap.KeySet and returning true. The binding side gets the @HiltViewModelMap qualifier so both maps come from the same Hilt runtime contract. Every generated module has to change the same way, or the two maps will hold mismatched key types. The factory or component that reads these maps probably still expects strings and needs a look, and so do the comments that still talk about string names. A test should resolve each ViewModel through the factory and check that the binding map and the key map hold the same keys.